When a user is about to start a task, the pre-task risk report is sent as a generic user action, but the risk side wants it recorded as a location event so the user's position at task start is captured. This should still happen before the do-task request, even when that request fails.

Before sending the readiness-check request, the activity calls RiskManager.reportUserAction with the logged-in account, user id, trace id and the tag "preGetTask". The comment above it explains that the report goes out first so the action is recorded even if the request fails. I keep that order and the same arguments and tag, and only call reportLocationEvent instead. I still need to confirm that RiskManager exposes reportLocationEvent with this signature, and how it behaves when no location fix is available. I also want to check whether other places that report "preGetTask" or similar pre-task events should switch too.

I am also widening loadImage from private to package-private so other classes in the same package can call it. It still goes through mImageFetcher with a TaskImageLoadListener bound to this activity. A test should check two things: starting a task triggers exactly one location event with the "preGetTask" tag, and that event is sent before the do-task request goes out.